The onboarding step observer does not build against the current API of the classes it uses. It calls the step indicator through an unclear one-letter method, fetches the interests list through a call and a LiveData field the view model no longer offers under those names, sends the completion analytics event through a method the builder does not have, and builds a user request with a long run of nulls and a bitmask. I want the observer to compile and keep its behaviour exactly: the same scroll, the same interests fetch and single observer registration, and the same "onboarding completed" event and result.

The observer reacts to each onboarding step by showing one layout. For several steps it then calls binding.stepIndicator.o(33). When the interests step is shown, it asks the view model for the interests list using the current config id and the key "INTERESTS_LIST", and it registers an OnBoardingObserver2 only once, guarded by activity.hasPendingChanges. The looking step builds a throwaway UserRequest from nineteen nulls and the mask 524287. At the end it sends an "onboarding completed" Amplitude event through AnalyticsEventBuilder(11), then sets result -1 and finishes.

These call sites have fallen out of step with the types they use. The step indicator is probably a horizontal scroll view, and the one-letter o is unclear; the method with the right meaning is fullScroll. The view model now groups its list results by type. The interests list arrives on industryListAlt and is probably requested through fetchIndustryList, while fetchData and industriesLiveData are not what it offers for this case. The analytics builder calls its sending method logEvent, and other listeners that send Amplitude events are moving to that name too. UserRequest and Payload both have no-argument constructors, so the synthetic default-argument form is not needed.

I am keeping the argument 33 to fullScroll as it is. It is probably View.FOCUS_UP, and a named constant would read better, but I want no change in behaviour here. The goal is only to bind to the right members. The same goes for the interests request: the Request wrapper, String.valueOf(AppConfig.eventId) and the "INTERESTS_LIST" key stay the same, so the backend receives the same call. new Payload() has to mean the same as the old Payload(null, 1, null), which is the all-defaults form, so I need to check that the no-arg constructor gives the same empty payload. I could have renamed the view model members back to the names the observer uses. I won't, because the view model is shared, and fetching the industry list, the interests list and the looking-for list all in one style is the cleaner contract.

The hasPendingChanges guard must still surround the observe call. Otherwise each rebuild of the interests step would add one more OnBoardingObserver2 to industryListAlt and deliver the list several times. It also matters that the interests list goes to industryListAlt and not to industryList or industryListExtra. If fetchIndustryList sends "INTERESTS_LIST" results somewhere else, this observer would never fire, so I need to read how it routes by key. The UserRequest result is still discarded. I leave that as it is, with only the construction updated.

Other listeners need the same renames: BoothMemberClickListener moves to logEvent and to adapter and layout positions, and ClickActionListener moves to the new DatePickerHelper API. Anything else that still calls AnalyticsEventBuilder through send or track, or reads industriesLiveData, probably needs a look.

A test should confirm three things. Showing the interests step twice sends two interests requests with the "INTERESTS_LIST" key but registers only one observer on industryListAlt. The steps that scroll the indicator call fullScroll(33). Completing onboarding sends exactly one "onboarding completed" Amplitude event with source "OnBoardingActivity", then sets result -1 with the original intent.